The mod always shrinks the totem (death-protection item) activation animation, and there is no way to switch this off. When the mod is disabled, the animation should play at its normal vanilla size. This has to hold in every supported game version.

Right now `modifyTotemScaleArgs` runs on every `PoseStack.scale` call inside `renderItemActivationAnimation`. It reads the activation item through `ScreenEffectRendererAccessor`, checks it for the death-protection component, and then rewrites the scale arguments from `CleanViewConfig`. Nothing in that path looks at whether the mod is turned off, so the totem is resized no matter what. I need a global disabled check before any of that work happens. If the mod is disabled, returning leaves all three arguments at their vanilla values, the same as the existing early return for non-totem items.

The check belongs at the very top of the method. That way it skips the accessor lookup as well as the scaling. I'll call `CleanView.isDisabled()` from the client package rather than adding a separate toggle to `CleanViewConfig`, so every feature shares one switch. The other versioned mixins need the same guard: the intermediary-named `InGameOverlayRendererMixin` and the `PlayerRenderState`-based `ScreenEffectRendererMixin`. A test should confirm two things. First, with the mod disabled, a totem activation is drawn at vanilla scale. Second, with it enabled, the configured scale still applies.